Every screen that hosts a WebView turns on remote web-contents debugging unconditionally, so release builds let DevTools attach to the app's web pages. Debugging should stay available during development and be off in shipped release builds.

Right now `onViewCreated` in `TratamientoDatosFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` before it checks `viewModel._token`. The same hard-coded call appears in `BookFragment`, `TerminosFragment`, `LegalsFragment`, `CookiesFragment` and `WebViewFragment`. The setting is static and process-wide. If even one fragment still passes `true`, every WebView in the app stays inspectable, so all of these call sites have to change together. I also still need to look for other callers elsewhere in the project.

I'll pass `BuildConfig.DEBUG` instead of the literal and import the app's `pe.bramedor.zuperbodegas.BuildConfig` in each fragment. I considered two alternatives. Deleting the call outright would lose inspection in debug builds. Moving it into a single application-level hook would be cleaner, but it touches more structure than this fix needs. Keeping the call in place also keeps the ordering intact: the flag is still applied before the token check, so the no-token path that leaves the WebView blank behaves as before.

One edge case is any custom build type, such as staging, since it follows whatever `DEBUG` value that type generates. A test should pin down that debugging is enabled in debug builds and disabled in release.